Every React Native activity in the SDK overrides `createReactActivityDelegate` with the same block, all so the page gets `getLanchBundle()` as its launch options. Each new screen has to copy that boilerplate. Launch options should come from one shared place, with no change in behavior.

Right now ModoReactUpdateActivity and its siblings (Popup, ErrorToast, Auth, ScoreDialog, Policy, PushAuth, PersonInfo) all extend ModoReactBaseActivity. Each one overrides `createReactActivityDelegate` with the same anonymous ReactActivityDelegate, whose `getLaunchOptions` returns `getLanchBundle()`. The subclasses that need extra props already override `getLanchBundle`, call super and add keys; the update screen, for example, adds `forceUpdate` and `googleVersion`. So the delegate override carries no per-screen logic.

I'll put one copy of that override in ModoReactBaseActivity and delete it from every subclass, along with the now-unused ReactActivityDelegate imports. Policy and PushAuth also lose their Bundle import, since that was their only use of it. Virtual dispatch keeps calling each subclass's `getLanchBundle`, so per-screen props survive. `getMainComponentName` is resolved the same way it was before. I should still check whether any other ModoReactBaseActivity subclass builds its own delegate, because such an override would still take precedence. A test should confirm that each screen still receives its specific props, such as `forceUpdate` or `type`.